The share code in the photo gallery activities builds the provider content URI in several inconsistent ways, some with a roundabout concat-and-valueOf chain. This activity's share stream URI should read as plain string concatenation, like its sibling galleries, with unchanged behaviour, so the sharing code is easier to read and keep consistent.

When a share is requested and imgPath is not the same reference as the literal "", the activity attaches the extra "android.intent.extra.STREAM" to shareIntent. Its value is a Uri parsed from the FileAssetProvider content prefix with the asset path appended, and the appending goes through concat on String.valueOf(imgPath). Nothing is broken. The wrapper is just noise, and the other gallery activities I am cleaning up at the same time use the same valueOf pattern in different spellings, with or without concat. I want all of them to read as simple string joins.

Replacing the chain with the + operator keeps the resulting string identical. Java string concatenation turns a null reference into "null", exactly as String.valueOf does, so even a null path gives the same URI, and concat never sees a null argument either way. I am leaving the condition, the extra key and the chooser creation as they are, so this stays a pure cleanup. No new test is needed beyond checking that the shared URI for a sample path still equals the prefix followed by that path.